The chat test in MessagesTest opens a ChattingActivity directly for peer "20003". This skips the way users actually reach a chat, which is the message button on an anchor's home page. The test should start from the anchor page, tap that button, and confirm the chat opens for the right peer. That way a broken entry point gets caught.

Today the test calls the `chat("20003")` helper, which probably builds a ChattingActivity with the peerId extra already set. It then checks the tip at position 0, the sent text and the peer's reply. Nothing covers the hand-off from AnchorHomeActivity. If the message button stopped launching the chat, or passed the wrong id, the test would still pass. I want the test to walk the real path. It builds AnchorHomeActivity with an Intent carrying "anchorId" 20003 as an int, clicks `R.id.iv_message_bottom`, and takes `app.nextStartedActivity`.

The assertion that matters is that the started intent's "peerId" string is "20003". The anchor id goes in as an int and comes out as a string, and the test should pin that conversion. I then build ChattingActivity from that same captured intent rather than from the helper, so the chat runs on whatever the anchor page actually sends. The tip, send and reply checks stay as they are. The test name should change to describe the longer flow. No production code needs to change.